The fighter classes take their asset context as an opaque type `d` imported from `c.c.a.m.d`, so nobody can tell what they receive. Every fighter constructor should take libGDX's `AssetManager` directly, consistent across all characters, so they stay readable and compile against one clear type.

Right now KurapikaCharacter's constructor takes a `d gameContext` and passes it straight into `super(gameContext, "kurapika1", fighter, duel)`. It then builds two looping effect animations from `atlas.x("effects1")` and `atlas.x("effects2")`. The parameter's type name says nothing about what it is. The same pattern repeats across every fighter subclass: Orion, MetalBat, Asuna, Ban, Hyoga, Jonathan, Laxus, Hisoka, Pegasus, Kirito2 and Saitama. So I'll switch the import and the parameter type to `AssetManager` everywhere at once, and leave the constructor bodies as they are apart from Saitama's animation type.

This can't be done one file at a time. BaseFighter's constructor, and probably whatever creates the fighters, have to take `AssetManager` too, or the super calls won't compile. Overrides like `createFor` in Kirito2Character also need the new signature. Where Saitama uses `a_2`, it becomes `Animation`. A build that compiles every fighter is the real test. Beyond that, a check that each fighter still constructs with its effect animations loaded would help.